JavaScript cannot reach two native features today, because neither is in the app's React Native package. The first is the Cisco DNA Spaces Wi-Fi flow: checking whether the SDK is available, registering, connecting to install a Passpoint profile, checking the profile exists, and deleting it. The second is reading and then deleting data that the old app left behind: secured tokens and language, the cached barcode card, and shopping lists. Both must be callable from JavaScript.

Today JourneyClient builds its list of native modules from AlphaBank, AppCheck, AppInitMeasurement, CommunicationThroughNativeCode, Facebook, FirebaseInAppMessaging, GooglePay, InBox, LockListener, Payten and SalesForceInAppMessaging. A module class that exists but is not in this list is never exposed, so JavaScript cannot look it up by name. The new CiscoModule and OldSecureStorage classes therefore need to be constructed here with the reactContext, in the same way as the others. I keep the list alphabetical: Cisco goes after AppInitMeasurement, and OldSecureStorage goes before Payten. OldSecureStorage lives in the oldsecurestorage subpackage, so it needs its own import.

The JavaScript name of OldSecureStorage differs from its class name. The tests look modules up as "CiscoModule" and "OldSecureStorageModule", so the JS side has to use those names. For CiscoModule, the tests check several cases. Without a DNA_SPACES_API_KEY_ANDROID key, every call answers false. An id that is not an email, or a declined user selection, makes connect answer false. When change_wifi_state is not allowed, connect answers false, true. For OldSecureStorage, the tests check that the data comes back to JavaScript and is then cleared, with the tokens and language reading as empty strings afterwards.